Every alert confirmation in the cart screen checks the button that was pressed against a bare number: 1 means the user confirmed. The same magic number appears throughout the app's alert callbacks, and 0 and 2 are used elsewhere for the other buttons. It is easy to misread or mistype, and nothing ties it to the alert component that produces it. I want these checks to refer to named, shared button identifiers from the alert helper, so the intent is readable and stays consistent everywhere. Behaviour must not change: the same actions must still happen only on confirmation.

In the cart fragment, six callbacks passed to PAAlerts compare the clicked-button value with the literal 1. These are the deal-order delete confirmation, the stock-not-available prompt that drops failing rows, the cash-items prompt, the day-out alert, the plain place-order confirmation, and the resend prompt that clears the stored transaction number. Each one acts only when the value is 1 and does nothing otherwise. The meaning of 1 lives only in scattered comments ("1 is the positive button", "only index 1 acts"). Other listeners across the app use 0 and 2 for the negative and close buttons in the same way.

There is no bug here, only the need to name the values. The number is a contract set by PAAlerts, so the names belong there as public constants of OnAlertClickListener's button space: ALERT_POSITIVE for 1, with ALERT_NEGATIVE and ALERT_CLOSE for the values other call sites use. I need to confirm those constants exist in PAAlerts with exactly these values, or add them there. They have to be static final ints holding compile-time constants, because several adapters and listeners use them as switch case labels, and a plain static field would not compile there.

I considered turning the callback argument into an enum or a boolean "confirmed" flag. An enum changes the interface signature for every implementer, including classes that implement OnAlertClickListener directly such as the login fragment, and it widens the change well beyond a rename. A boolean would merge the negative and close buttons. That distinction is not used in this file, but the code shows that 0 and 2 are separate values. Keeping int and naming the values gives readability with no change in behaviour.

The main edge case is value drift. If ALERT_POSITIVE held anything other than 1, every confirmation would silently stop working, and so would the alerts that place orders. So the constant's value must match what PAAlerts actually passes when the positive button is tapped, and I should check that PAAlerts itself uses the constant when it sends the callback. Beyond this file, the same substitution applies to the other listeners and adapters that compare with 1, or switch on 0, 1 and 2. Comments that still describe "button 1" or "index 1" could be reworded while I am there.

A test should pin down that ALERT_POSITIVE equals the value PAAlerts delivers for the positive button, and that the three constants are distinct. For the cart flows, a callback invoked with the positive value should trigger the action: removing items, placing the order, or clearing the transaction number. Invoking it with the negative or close value should leave the cart and the stored preferences unchanged.